The video stream class no longer builds against the stock libjitsi and JMF APIs this project is moving to. It still relies on our in-house media-type and connector types, on buffer helpers that stock JMF lacks (millisecond stamps, last-packet, keyframe and config setters, reset), on device and stream methods the stock interfaces do not declare, and on SSRC lists arriving as int arrays. It needs to compile and behave the same on the stock APIs, so that received H.264 and VP8 frames still reach our devices with correct timing, marker, keyframe and no-drop information.

Today the stream imports MediaType and StreamConnector from our own io package. It stamps depacketized buffers with setTimeStamp(tsms) plus setMilliseconds(tsms), marks frame ends with setLastPacket, tags keyframes with setKeyframe and SPS units with setConfig. It calls mute, onReceive and onPassThru directly on the MediaDevice and reads getTransferSink straight off the first PushBufferStream. None of these exist on stock javax.media.Buffer or on the libjitsi MediaDevice and stream interfaces, so the class stops compiling once the sibling stream classes switch over. I move it in the same step so the types line up.

For buffers I use the standard flag bits. The marker becomes FLAG_RTP_MARKER, ORed into the existing flags. The keyframe becomes FLAG_KEY_FRAME, and the SPS "critical" mark becomes FLAG_NO_DROP, ORed in after the keyframe flag. Stock JMF time stamps are in nanoseconds, so each tsms value is multiplied by 1000000L rather than passed through as milliseconds. The separate millisecond field goes away entirely. Anything downstream that read the old millisecond value or the last-packet flag has to move too. The sink stream already tests FLAG_RTP_MARKER and the other flags with bit masks, but the consumers inside the devices probably still need a look. In the NAL chunk builder the keyframe line uses setFlags outright, not an OR, so any flags already on that buffer are cleared. That is fine if the buffer is fresh there, which is probably the case, but I want to confirm it.

The stock Buffer has no reset(), so the reused VP8 input buffer is no longer cleared between packets. I think that is acceptable because every field that matters is written again each time: data, sequence number, length, flags, RTP time stamp and the time stamp itself. Any field that used to be cleared and is not rewritten would now carry over, so that needs checking. The depacketizer is driven through the standard process call instead of doProcess.

Our extra device and stream behaviour lives on the IVeldaNoMediaDevice and IVeldaNoDataSourceStream interfaces. Rather than widening the libjitsi interfaces, I cast at each call site: mute, onReceive, onPassThru and getVideoSink. The cost is a ClassCastException if some device or stream does not implement our interface. I accept that because these paths only ever carry our own devices, though it is worth confirming for every device that can be attached.

Two behaviour details follow from the new types. The SSRC list property now arrives as long[], so onSsrcListChange narrows each value to int, and a null value still clears the local contributing sources. The reordering queue holds libjitsi RawPacket, which is probably not Comparable the way our old packet was. A PriorityBlockingQueue without a comparator would then fail when it compares elements, so the queue is built with the sequence-ordering comparator from the shared base class, matching the audio stream.

Tests should pin down several things. A received H.264 single-NAL unit, STAP-A or FU-A unit produces buffers whose time stamp is tsms in nanoseconds. FLAG_RTP_MARKER is set only on the last buffer of a marked packet. IDR and PPS NAL types carry FLAG_KEY_FRAME, and SPS carries FLAG_NO_DROP but not that flag. A long[] SSRC event, including a null one, updates the contributing sources correctly. Out-of-order packets leave the reordering queue in sequence order.